MD5's toMD5 and toMD5Long quietly accept a null string and return the hash of the literal text "null". That hides caller mistakes behind a plausible-looking digest. A null input should fail at once, while non-null strings keep hashing their UTF-8 bytes as before.

Today both toMD5 and toMD5Long pass the input through a private toBytes helper. It calls String.valueOf(s) before encoding as UTF-8. For any non-null string that is just s. For null it becomes the four characters "null", so a missing value gets a stable, valid-looking hex string or long. I would rather fail loudly than produce that. I could keep the helper and add an explicit null check inside it. But the helper's only purpose is the valueOf and UTF-8 conversion, so it is simpler to call s.getBytes(StandardCharsets.UTF_8) directly in both methods and delete toBytes. A null then throws NullPointerException at the call site, and the charset import moves to the top of the file.

Behaviour for non-null input stays byte-for-byte the same, including the first-eight-bytes packing in toMD5Long. Callers that might hand in null probably need a look, since they will now throw. A test should check that a known non-ASCII string gives the same digest as before, and that null makes both methods throw.